Message classes such as BoxCombineResponse set msgType from hard-coded numbers like 675. These magic numbers make it hard to see which protocol a message belongs to, and easy to mistype or let request and response drift apart. Each one should refer to the shared named protocol-number definition.

Right now BoxCombineResponse's constructor assigns the literal 675 to msgType, and BoxCombineRequest assigns the same literal on its side. Nothing ties the two together except that someone typed the same number twice. The same pattern runs through many request and response classes: 102 for captcha, 3006 and 3007 for ES sell and cancel, 688 and 689 for marry and divorce, and others. I'll point all of them at named constants in ProtocalNo, here USER_BOX_COMBINE_ITEM, importing com.brivavan.moegirlcafe.statics.ProtocalNo in each file. I'm keeping that class and its spelling as they are rather than inventing a new holder, because the other message classes in this sweep use it too.

The key risk is a constant whose value differs from the literal it replaces, which would silently reroute the message. So I'll check that USER_BOX_COMBINE_ITEM is still 675, and the same for each other mapping. A test should pin down that the request and response for box combine share one msgType and that it still equals 675.